HistogramView misbehaves in three ways. When it is created in code with only a Context, it skips the setup the other constructors do, so its colors are never loaded. Its styled attributes are never released after reading. Each time new data is set, the bars pile onto the old values and the total keeps growing. The view should start up the same from every constructor, and each data update should show only the new values.

Today the single-argument constructor calls super(context) directly, so it never reaches the constructor that reads the TypedArray and fills mColors. A view built in code therefore probably has no colors to draw with. That same constructor obtains a TypedArray and never recycles it, which leaks a pooled resource each time a view is inflated. The data setter only allocates mData when it is null, then appends every value and adds it to mSum. A second call keeps the old entries and the old sum, so the bars and their proportions come out wrong.

I'll chain the single-argument constructor through this(context, null), as the usual View pattern does. I still need to check that the two-argument constructor forwards to the three-argument one and copes with a null AttributeSet. I'll recycle the TypedArray once the colors are read. In the setter I'll clear mData and reset mSum before the loop. A test should call the setter twice and check that only the second data set and its sum remain.